The sign-out row on the settings screen no longer fits the settings item base class it extends. That class now hands subclasses the row's view as `container` and its page as `context`, and its lifecycle hooks have changed. The rest of the settings screens are moving to match. The sign-out row must keep working as it does today:

- It is visible only while a user is logged in, and the divider under it follows the same rule.
- Tapping it opens a confirmation dialog, unless the activity is already finishing or destroyed.
- Confirming logs the user out and closes the hosting activity.

Right now `LogoutFragment` uses an `mContainer` field for its row and `host!!` to reach the page. It looks up the parent's `logout_divider_view` and registers with EventBus in `onAttached`, and it unregisters in `onDetached`. The settings item base now assigns `container = view as ViewGroup` inside `onCreate`, so the old names no longer match what the base offers. I'll switch to `container` and to `context!!` for the page, both in the dialog path and in `logout()`. Setup moves into `onCreate` and teardown into `onDestroy`, keeping them paired so EventBus registration stays balanced.

Order inside `onCreate` matters. `super.onCreate()` is what sets `container`, so it has to run before I read `container.parent`. It is also where the title, summary and arrow are configured. `onBind` calls `updateDividerVisibility`, which reads `mLogoutDividerView`, so the divider must be resolved before the first bind. I still need to check that the base calls `onCreate` before `onBind`. `findViewById` now comes back nullable here, as in the other migrated screens. I'll assert with `!!` instead of silently skipping, because a missing divider means the layout is wrong. The old `onDetached` never called super. I should check whether the base `onDestroy` does work that a subclass needs to call through to.

The dialog params are now written as properties rather than through setter calls. Assigning a Kotlin lambda to a property whose type is a listener interface probably won't SAM-convert on its own, so I'll wrap the neutral action in an explicit `View.OnClickListener`. The negative listener is simply set to null. The finishing/destroyed guard on the activity stays as it is.

A test should check that:
- with no logged-in user, both the row and the divider are `GONE`, and both are `VISIBLE` after login;
- EventBus is registered exactly once per create and unregistered on destroy;
- no dialog is shown when the activity is finishing;
- triggering the confirm action calls `UserManager.logout()`, logs the "LogoutSure" click and finishes the activity.